Three network calls run their request building inside the repositories, not through the shared suspendable-task routing the other token-based calls use: creating a community post, loading a page of the saved namecard wallet, and marking notices read. Their behaviour is also off. A post with a chosen category still sends a category mode. The wallet asks for pages of 50 when the server should be asked for 100. These calls should go through the same task routing as their siblings, with the session token passed in at invocation, so every authenticated call is built and resumed the same way.

Today `SuspendableTask.create` passes the invoke value, the session token, as `first` only for kinds 7, 8, 9, 11, 12, 16, 17 and 19 to 23. Every other kind keeps its original `first`. Kinds 10, 15 and 18 are not handled in the main `when`, so they fall to the branch that throws "SuspendableTask kind $kind is in SuspendableTaskRest". The three callers skip the task entirely. `NetworkCommunityContentWriter.createPost` builds a `CreatePostRequestDto` inline and calls `api.createPost`. `NetworkNamecardsRepository.loadAllNamecards` calls `api.wallet(session.token, offset, PAGE_SIZE)`. `NetworkNoticeRepository.submitNotice` calls `api.markNoticesRead(session.token, 2, ...)` directly.

I am giving kinds 10, 15 and 18 their own branches, following the existing kind bodies. On first entry each branch checks the result, reads the token from `first`, builds the request, clears `first`, sets `started`, and starts the API call with the task as its continuation. On resume it only checks and returns the result. All three need the token, so I am adding 10, 15 and 18 to the `create` list. I am also listing every kind explicitly, so the list reads as 7–12 and 15–23. Without this, `first` would hold null and the `as String` cast would fail. Using the shared routing keeps resumption and token handling in one place. Fixing up each inline call separately would keep three more bespoke code paths.

Kind 10 builds the post request from the `PostDraft`. I want one intended change here: when the draft has a non-null, non-blank category, no mode is sent. Otherwise `categoryMode?.value` is sent. A missing link card or quote stays null and is never sent as an empty object. The link card and quote mapping move into `CommunityDtoMapper`. I am adding `toLocationDto` beside the existing `toReferenceDto`. It keeps the same `LinkMetadataDto(31, …)` shape the writer builds today. The writer then drops its unused imports (`CreatePostRequestDto`, `LinkMetadataDto`, `ResourceRefDto`, `wireName`) and passes the draft to the task. It still resolves permissions before the call.

Kind 15 needs the wallet loop's current offset each time a page is requested. A plain `var` would be captured by value when the task is built. So the repository switches to a `kotlin.jvm.internal.Ref.IntRef`, and the task reads `element` when it runs. The loop then updates `offset.element`, and the `Int.MAX_VALUE` overflow guard stays in place. The task asks for 100 entries, so `PAGE_SIZE` must become 100 as well. The `hasNext` test compares the page size against `PAGE_SIZE`. If the two drifted apart, full pages of 100 would still count as a next page, but a short-page check against 50 would misjudge the end of the wallet.

Kind 18 wraps `(third as FeedFilter).value` in `MarkNoticesReadRequestDto` and keeps the `2` argument. The current call maps `FeedFilter.ALL` to the literal "all" and uses `id.value` for every other filter. The task will send `value` directly, so I still need to check that `FeedFilter.ALL.value` is "all". If it is not, the mapping has to stay. `MarkNoticesReadRequestDto` leaves the notice repository's imports.

Tests should cover several points. For kinds 10, 15 and 18, `create` must put the token in `first`. A post with a category must send a null mode, and one without a category must send the draft's mode. Null link detail and quote must stay null. Wallet paging must request offsets 0, 100, 200 and so on, and stop on a page shorter than 100. Marking all notices read must still send "all". A resumed call must return the result without calling the API again.